Scene and panel code carries casts that the compiler and lint flag as redundant: a cast on a null inflate parent and casts on view and service lookups. Please tidy these so the code reads cleanly and builds without those warnings, with no change in behaviour.

In SceneDevListManager's constructor, the content view is inflated with a null root cast to ViewGroup. The ScrollViewPager lookup is also cast explicitly. Neither cast is needed. The int resource id already selects the right inflate overload, so a bare null is unambiguous. findViewById is probably the generic form, whose return type is inferred from the assignment target. Once the null cast goes, the ViewGroup import is unused and has to go as well. I keep the null root and do not pass a parent. The existing comment relies on root layout params not being applied, and changing that would change layout behaviour. I also keep setOffscreenPageLimit(4) as it is.

Taking out the explicit cast should not change what happens at runtime. With a generic return type, the compiler still inserts a checkcast at the assignment, so a wrong view type fails in the same way. I am applying the same cleanup elsewhere. That covers PanelDevListManager, including its PagerSlidingTabStrip lookup, and the Philip footer managers. It also covers the StatService lookups, where findServiceByInterface is probably generic too; I still need to check that signature. A test should confirm that everything compiles and that the pager is still found with the same offscreen limit.